In SyncThread, the content kind of a sync job is stored in a field named `site`, even though the job also tracks a real site label. Readers easily take it for the site and pass the wrong value. The field should be named for what it holds: the kind.

Today SyncJob holds the site's SiteInfo in `group` and puts the `kind` constructor argument into a field called `site`. The bookmark constructor sets it to null, and the comment there already speaks of "no kind". The run loop then reads it with `String kind = job.site`, right next to `String site = group.getSiteLabel()`. That is exactly where the wrong value could slip in. I'll rename the field to `kind` and fix every reader. Behaviour stays the same: bookmark jobs still carry null, and push still parses only the exact string "1".

The field is protected, so other classes can read it. SyncRequest's fetchContentPage passes it to ApiUrls.Contents.getContentsUri and needs the same update. I should search the project for any other `job.site` readers, because a missed one will fail to compile rather than misbehave quietly. A test should check that a content job's contents URI is built from the kind string, and that bookmark jobs still have a null kind.